The Robolectric test suite sometimes brings the whole test JVM down with a native crash instead of failing a single test. After each test, Robolectric deletes the app's data folder, but the app's background work and its Room database connection may still be live on the deleted files. Each test should end the way a process does, with the app's work finished and the database closed, so that runs stay stable.

The shared base class, AppTestCase, currently resets static state in its @Before but does nothing when a test ends. DCRoomDatabase keeps its singleton in a static INSTANCE field, so the open connection survives into Robolectric's teardown, which deletes the data folder underneath it. Background work the app started may also still be writing. My reading is that a connection left open on a deleted file is what takes the JVM down natively. I'll add an @After that first waits for the app to go idle with Phone.settle(15_000), so nothing is still using the database when it closes. It then closes the database.

The close lives in a static closeDatabase helper. It reads INSTANCE by reflection, the same style the class already uses for its statics. It closes the instance if there is one and then nulls the field. Nulling matters, so the next test opens a fresh database rather than reusing a closed one. DatabaseUpgradeTest doesn't extend the base class but still builds the database, so it calls the helper from its own @After. A test should pin down that many database-touching tests can run in sequence without the JVM dying.